The response-parsing helpers in the receipt screens and adapters have snake_case names that are often misleading. getcompany_parse is reused for delete replies and for suggestion lists, none of which deal with companies. Give each helper a camelCase name that says what it parses, so readers can tell them apart.

In Year_Add_REceipt_Detail two private helpers parse server bodies: receipt_detail_parse handles the receipt-detail reply, and suggestions_parse builds the suggestion lists and drops "Untagged" placeholders. Each one is called only after the body is checked against the literal "null". Across the codebase the same purpose gets different names. Several adapters and another screen use getcompany_parse for delete replies or suggestions, and the doc comment on checkUntagged names getcompany_parse as the filter. I am renaming by role rather than by file. Here that means parseReceiptDetail and parseSuggestions. Elsewhere the suggestion parser becomes parseSuggestions, the list parser becomes parseReceipts, and delete-reply parsers become parseDeleteReply.

This is a pure rename, so bodies and call conditions stay as they are. In this file each helper has one call site to update. The other files each need their declaration, their call sites and any doc comments updated together, including the checkUntagged comment.

View_Receipt_Adapter's parser is public, so I still need to search for any outside callers. There is no new behaviour for a test to pin down. A successful build and grepping for the old names are the main checks.